Two tests in NewBannerAdTest rotate the activity to landscape by copying the same four lines inline: build a landscape Configuration, push it through the controller, then idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. The rotation step should be written once and read as a single clear step in each test, with no change in what the tests check.

Right now the test that checks a banner is placed back on top after rotation builds a new Configuration from the activity's current resources. The same steps appear again in aFyberBannerKeepsItsAdAfterRotation. Each copy sets orientation to ORIENTATION_LANDSCAPE, calls controller.configurationChange, and then runs ShadowLooper.idleMainLooper so any posted re-placement work finishes before the assertions. I'm moving this into a private rotateToLandscape method on the test class. I'm not building a general orientation-taking helper, because both callers only ever go to landscape and nothing needs a round trip yet.

The helper has to keep the looper idle inside it. The assertions on banners().size(), on the content view's last child being an AdView, and on the Fyber banner's child count all depend on the main looper having been drained first. Both call sites rely on the same controller field, so behaviour stays the same and the existing assertions are the spec.

The small import reorder elsewhere, moving FyberInterstitialViewController into alphabetical position, is housekeeping and changes nothing at runtime.